When a forms connect element's content does not begin with "/" (a "/forms/..." path), the substitution handler bails out of the whole callback. Only the FORMS_URL substitution should be skipped for such content, so any later processing for that element still runs.

In the handler, once binary content is filtered out, a content string that does not start with "/" triggers an early return. That ends the whole enclosing callback, not just the FORMS_URL step: the search for unique FORMS_HTTP_PROTOCOL and FORMS_HTTP_HOST source variables and the call to resetFormsConnectElement are skipped, which is right, but so is anything that comes after the enclosing block in the same callback. That later code probably has to run for every element, whatever its content looks like, and still needs a look to confirm.

I will turn the negative guard into a positive check, if contents.startsWith("/"), and wrap the variable lookup and resetFormsConnectElement inside it. The binary-content return stays as it is. Elements with a "/forms/..." path behave exactly as before. A test should use a non-slash content value and check that processing continues past this block, and that a "/forms/..." value still gets its FORMS_URL.